The gems history screen shows only one page at a time. Each pull-to-refresh fetches the next cursor page and replaces what was there, so earlier entries disappear. Users should be able to scroll down and load further pages that are added below the entries already shown.

Right now `refreshLayout` fires `request()` on pull-to-refresh, and load-more is disabled. On success the code calls `finishRefresh()` and then `adapter.setList(list)`. The request is cursor-based: a non-null cursor is stored for the next call, and a null cursor turns loading more off and appends an id -1 end marker. So each refresh moves to the next page and wipes the one before it. That clashes with the end marker, which is only meaningful at the bottom of a growing list.

I am switching the gesture instead of keeping refresh and merging pages, since a forward cursor fits load-more. I will register `setOnLoadMoreListener`, disable refresh, call `finishLoadMore()`, and append each item with `adapter::addItem`. I still need to check whether the failure branch calls `finishRefresh()`; if it does, the spinner would hang. A test should check that two pages accumulate in order, that the end marker appears once after a null cursor, and that load-more then stops.